The setText method on Msg takes parameters called backlin and temp_text. Those names say nothing about what the method receives, which is an XML tag name and its text value. The Javadoc already talks about a "name" and a "value", but the signature does not match it, so the method is harder to read and maintain than it should be. The parameters should carry clear names that match the documentation and the sibling model classes that parse the same way. The method's behaviour must not change.

Msg.setText(backlin, temp_text) rejects a null backlin or a null temp_text with a log line and returns false. Otherwise it compares backlin against the message tag constants, plus the literal "to", and stores temp_text in the matching field. For TAG_MSG_ID it uses Integer.valueOf, so a non-decimal id throws NumberFormatException. An unknown name returns false. The logic is fine. The trouble is the naming: "backlin" is unclear, "temp_text" hides the fact that it is the value, and neither matches the Javadoc's "name" and "value".

I am renaming the two parameters to name and value in place and leaving every branch untouched. The ordering, the null checks, the log messages, the hard-coded "to" and the odd spacing in "=  value" all stay as they are. Renaming is all I want here. Turning the chain into a switch or a map, or replacing "to" with a constant, would make a rename harder to review, and that clean-up can come later. Poet.setText and Poem.setText use the same parameter pair, so I am renaming them the same way to keep the parsers consistent. Callers pass arguments by position, so no call site has to change.

Tests should pin down that behaviour is unchanged. A null name and a null value both return false. An unknown name returns false. "to" sets the to-id. A decimal id is parsed. A non-decimal id still throws NumberFormatException.